The live course test stops short of checking what the user actually experiences. It confirms that joining a running live builds the right intent (room id "room-1001", nick "李四", liveId 1), but it never opens the classroom to confirm the join greeting appears. It also never covers leaving a live. Extend the test so that the greeting "李四 已进入课堂" is shown, and so that pressing back asks "确定退出直播？" and confirming closes the screen.

Today the test in LiveTest checks the extras on the room intent and then moves on to the upcoming tab and the viewer count. So nothing verifies that ClassroomActivity, when started with that intent, actually shows the nickname-based welcome line. Nothing exercises the back-press path of the live player either. I want two small additions. First, I start ClassroomActivity with the same intent and assert that its decor view text contains "李四 已进入课堂". I use the existing start and shown helpers, so the check follows the real extras rather than a hand-built intent. Second, after the viewer-count check, I call activity.onBackPressed() and fetch the latest dialog through Robolectric's ShadowDialog. I cast it to android.app.AlertDialog, assert that it shows "确定退出直播？", click the positive button through the existing click helper, and assert that activity.isFinishing().

Putting the back-press at the very end keeps the earlier assertions on the running activity valid. The cast to the platform AlertDialog assumes the activity builds that type rather than the AppCompat one. That needs a look, because a mismatch would throw a ClassCastException. I need the DialogInterface.BUTTON_POSITIVE import and the ShadowDialog import. The test should pin down the message text, and it should confirm that finishing happens only after the positive click, not on the back press alone.